The composable and callback lambdas return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit singleton. Kotlin callers that compare against or rely on Unit get a foreign object back. Every such lambda should return kotlin.Unit, consistently across the codebase.

ProfileLambda implements kotlin's Function2. It draws the profile's name and summary through TextKt.text, then returns UnitValue.INSTANCE. Kotlin code that invokes a function type returning Unit expects the kotlin.Unit object. Handing back some other singleton can break equality checks or casts on the Kotlin side. It also keeps a second, redundant "unit" concept alive in the project. The fix is to import kotlin.Unit and return Unit.INSTANCE. The rendering calls stay untouched. I prefer the real Kotlin type over keeping UnitValue or aliasing it, because these classes already depend on kotlin.jvm.functions, so the dependency is there anyway.

The same swap has to happen everywhere UnitValue.INSTANCE is used. That includes the other Function0, Function2 and Function3 lambdas, and also ResumeOnErrorHandler, which passes it to resumer.resume. Once nothing references UnitValue, it can probably go, though that still needs a look. A test should check that invoking ProfileLambda returns exactly kotlin.Unit.INSTANCE.